The health demo fragment's click-callback API has a misspelling. The nested interface that its list adapter uses for item clicks and long clicks is called "Litener" instead of "Listener". The same typo is in the adapter's setter and in its backing field. The name looks wrong to anyone reading or calling the code, and it does not match Android's usual listener naming. That makes the API harder to find and easy to mistype. The spelling should be corrected everywhere in this fragment so callers register item-click handlers under the expected name, with no change in behaviour.

The fragment declares a public nested interface, OnItemClickLitener, with two methods: onItemClick and onItemLongClick. The FitDataAdapter inner class keeps a field mOnItemClickLitener and exposes setOnItemClickLitener. In onBindViewHolder, when that field is non-null, it wires the item view's click listener and long-click listener. Each handler gets holder.getLayoutPosition() and forwards it, and the long-click handler returns true. The adapter is set up in two places, once during initial setup next to the item decoration and again when a new FitDataAdapter is built from dataList. Both places pass an anonymous OnItemClickLitener. The only problem is the misspelt "Litener" in the interface, setter, field and parameter names.

I want a pure rename to OnItemClickListener, setOnItemClickListener and mOnItemClickListener, keeping the null check and the click and long-click wiring exactly as they are. I considered keeping the old names as deprecated aliases. Since the interface is nested in this fragment, though, that seems like clutter for little gain. A full rename keeps the code consistent. One thing to watch is that View.OnClickListener is already used inside onBindViewHolder. The new simple name OnItemClickListener is different, so the names don't clash, and the fragment's own interface resolves from inside the nested adapter.

All references have to move together. That means the two anonymous registrations, the field, the setter, its parameter, the two calls inside the click handlers, and the interface declaration. Because the interface is public, other code in the project could refer to HealthDemoFragment.OnItemClickLitener. I still need to search the project for that before finishing. There is nothing to test for behaviour beyond a successful compile. At most, a check can confirm that a tap still reaches onItemClick with the layout position and a long press still reaches onItemLongClick.